The model element factory refers to several UML metamodel types (Stereotype, the Expression family, CallAction, UmlPackageClass) by fully qualified name strings. It resolves them lazily at run time into mutable static fields. This is hard to read. A typo or a renamed type only shows up at run time, as a NoClassDefFoundError. Refactoring tools and "find usages" also miss these references. The factory should refer to these types directly, so the compiler checks them. Its behaviour must not change: the accessor stereotype lookup, expression creation by type, call-action creation and the numbering of new packages should all work as before.

Today each place in ModelElementFactory that needs a metamodel Class object uses the same inline idiom. It checks a static field such as stereotypeClass, expressionClass or callActionClass for null. If the field is null, it calls classForName with a hard-coded name like "org.omg.uml.foundation.core.Stereotype" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are eight such fields, and the conditional expressions are long enough that the real logic is hard to follow. The worst case is the package-name counter, which casts both branches to Object before handing the result to nextIndexFor.

Nothing here needs reflection. The code already casts to Stereotype and CallAction, and it calls ma.lookup, createAction, isAssignableFrom and nextIndexFor with a plain Class. So every one of these sites can take a class literal: Stereotype.class, Expression.class, ActionExpression.class, BooleanExpression.class, ProcedureExpression.class, IterationExpression.class, CallAction.class and UmlPackageClass.class. A class literal resolves to the same Class object through the same defining loader that Class.forName uses when called from this class. Lookups, the type checks in the expression factory method and createAction should therefore behave the same. One alternative is to keep the fields and initialise them eagerly with literals. That still leaves mutable package-visible state for no gain, so I will drop the fields and classForName entirely.

The package counter is the delicate spot. The comment says package numbers come from createdCounts keyed by the UmlPackageClass Class object, so the first package gets 1 on its own counter. The key has to be the identical Class instance that any other code uses when it touches that counter. UmlPackageClass.class is that instance, so numbering should not shift. Still, I want to look at any other callers of nextIndexFor for that key, in case they pass something else. The (Object) casts were only there to unify the conditional's type and can go.

The fields and classForName are package-private static, not private. Before deleting them I need to search the package for outside references to ModelElementFactory.stereotypeClass, ModelElementFactory.classForName and the rest. The same cleanup is happening in CommonBehaviorReader and ModelElementHelpers, which have their own copies of this pattern. Imports also need checking. Stereotype and CallAction are probably imported already, since they appear in casts. The Expression subtypes and UmlPackageClass may not be, and they will need imports from org.omg.uml.foundation.datatypes and org.omg.uml.modelmanagement.

The failure mode changes. A missing type now breaks compilation instead of throwing NoClassDefFoundError on first use. That is the point of the change. It does make these classes a hard link-time dependency of the factory, but the factory already uses them in casts, so that is probably no real change. The unsynchronised lazy initialisation also goes away. It was harmless, because a race only repeated the lookup, but it no longer needs reasoning about.

Tests should pin down the behaviour the idiom protected. Creating an attribute accessor dependency should find the "accessor" stereotype in the model, or else clone it from the profile model. The expression factory should return null for a non-Expression class and the matching subtype for ActionExpression, BooleanExpression, ProcedureExpression and IterationExpression. Creating a call action for a message should yield a CallAction in the project model. The first default-named package should end in 1 regardless of other counters, and the second should end in 2.